Nothing checks that a user survives being sent through an Android Parcel. If the hand-written parcel code for the user model writes or reads a nullable field out of order, or forgets to mark whether it is present, every later field shifts and the user comes back corrupted. I want coverage that a fully populated user, with some nullable fields set and others null, comes back identical.

SagaUserModel is Parcelable. It writes itself with writeToParcel, and its companion rebuilds it with createFromParcel. It carries several nullable fields, such as address, skillTier, level and googleCountry. The usual fault with hand-written parcelling is a nullable field written without a presence marker, or read in a different order than it is written. That silently misaligns everything after it rather than failing loudly. The existing tests only cover behaviours such as shouldShowYouWinAnimation, so the round trip is unguarded.

I'll add a test in SagaRepositoryTest that builds a user mixing set and null nullables: skillTier null, address, level and purchasesAmount set, plus a nested UserFlagsModel. It writes the user, rewinds the parcel with setDataPosition(0), reads it back and recycles the parcel. I compare address on its own field, city, and then compare the rest through copy(address = null). That way the check doesn't depend on AddressModel's equality, which probably isn't structural. I call the existing signedIn() helper first for consistency with the other tests. Parcel needs an Android runtime, so I still need to confirm this test class runs under Robolectric or on a device. The test adds imports for Parcel and AddressModel.